The credential repository no longer builds against the updated user-details service and image helper. The user-details load seems to have a new return type, and the old circle-cropping entry point is gone. The repository should compile again and keep its behaviour: user details still refresh, and profile pictures still come back circle-cropped with a border.

Today fetchUserDetails calls flatMap straight on userDetailsService.loadUserDetails(), and the rest of the chain treats the result as an Observable. The service probably returns a Single (or another single-value type) now. So I convert it with toObservable() at the source and leave the downstream chain and its return type as they are, instead of rewriting every caller. The picture path crops through ImageHelper.circleCropper.cropWithBorder. The helper now exposes cropToCircle, which takes the same bitmap and imageBorderSize arguments and returns a nullable bitmap. Single.just cannot take null, so I assert non-null at both call sites: the cached-bitmap branch and the freshly fetched branch. The cache still holds the uncropped bitmap, so cropping still runs on every read.

The assertion has an edge case I need to check. In the cached branch, a null result would throw synchronously from the function, not as a Single error. Inside the flatMap it would surface as a stream error. I should confirm when cropToCircle can return null. Related helpers are moving too (userProfile, role, FeatureFlags.instance), so other callers of the old cropper or of loadUserDetails probably need the same update. Tests should pin down three things: that user details still emit through fetchUserDetails, that both the cached and fetched picture paths return a cropped bitmap, and that a missing bitmap still yields the "Image not available" error.